The coroutine-launched effects declare their scope argument as the opaque type Y1.x_2. That hides the fact that it is a coroutine scope and makes the effect and form code hard to read. The scope should be typed as the standard kotlinx CoroutineScope everywhere it passes through.

Right now ReferralTrackingAction.invoke casts its first argument to Y1.x_2, then passes it to o along with the continuation from the second argument. Then it runs q on the returned instance. The name Y1.x_2 says nothing about what the object is. The same cast appears in the home, login and balance navigation effects. SubmitAction keeps a field of that type, and FormComponents pulls a value of that type out of the effect-scope holder. I want all of these to say CoroutineScope, so readers can see that a coroutine scope is what gets threaded through.

In this file I only swap the cast and add the import, and the call into o stays the same. For this to work the objects that callers pass in must really be CoroutineScope instances, or the cast fails at runtime. So I still need to check the launch sites. Elsewhere, SubmitLambda should pass scope straight through and drop the Y1.x_2.of wrapper. A test should run the referral effect once with a real coroutine scope and check that the cast succeeds and that q still runs.